The loader that reads a .llmserver YAML file hands back a config type that lives in the config package and belongs only to the chat server. The new LLM clients (Claude and OpenAI-compatible) and the Ollama embedding service are all built from one shared connection-settings object in the llmclient package. Today the parsed server file cannot be passed to them directly. The loader should return that shared settings type so that one parsed file can configure a chat or embedding client without a conversion step.

The loader has three public entry points: from a File, from an InputStream, and from a YAML string. All three route through parseRoot. parseRoot rejects a null root with "Empty YAML content" and then passes the server map to parseConfig. parseConfig creates a ChatLlmServerConfig and fills it, beginning with the optional url. The clients that will use this data are ClaudeLlmClient, OpenAiCompatClient and OllamaEmbeddingService, and their constructors all take LlmClientConfig. LlmClientConfig has provider, url, model, apiKey, apiKeySource and apiVersion, each with a getter and a setter. So the mismatch is in the type only, not in the data.

I could keep ChatLlmServerConfig and add an adapter that copies its fields into an LlmClientConfig, but that gives two classes describing the same file. I will have the loader build and return LlmClientConfig directly. I change the return types of all the load overloads, parseRoot and parseConfig, and add the import. The parsing logic and the error messages stay as they are. Because the bean's setters match what parseConfig writes, only the type declarations need to change. I still need to check that every setter parseConfig calls exists on LlmClientConfig, and that provider uses the same LlmProvider enum.

Any caller that stores the result as ChatLlmServerConfig has to switch to the new type. Those callers probably include site setup code and existing tests. After that I need to decide whether ChatLlmServerConfig is deleted or kept. Tests should load a YAML string with provider, url, model and API key fields and check each getter on the returned LlmClientConfig. They should confirm that an empty document still throws SiteConfigException, and that a file with no url leaves url null.